TabPagerAdapter extends an unclear type, h0, and takes an unclear fragment-manager type, z, in its constructor. That makes the tab pager hard to read and maintain. It should be written against the named AndroidX fragment pager and fragment manager types, with unchanged behaviour.

TabPagerAdapter keeps two parallel public lists, fragments and titles, where index i describes one page. It currently extends h0, and its constructor takes a z plus an int behavior, passing both straight to super. Those names say nothing about what they are. The superclass call with (fm, behavior) matches FragmentPagerAdapter's constructor, and callers such as MainActivity pass getSupportFragmentManager() with 1. So the fix is to extend androidx.fragment.app.FragmentPagerAdapter and take a FragmentManager.

I keep the class's surface the same: the same lists, the same constructor shape, and addFragment as MainActivity calls it. That way callers need no edits beyond their own import cleanup, which is happening alongside. I should still check that the overridden methods below (getItem, getCount, getPageTitle) use the real AndroidX signatures, since any short-named overrides would no longer override anything. A quick test can build the adapter with a FragmentManager, add two pages, and check that the count, the fragment at each index and the titles line up.